Across the app, each Handler field carries an arbitrary numeric suffix: handler10 in the loading dialog, handler2 in the camera screen, handler3, handler4, handler13 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class has one handler, so the field should be called simply "handler" everywhere, and behaviour should not change.

In LoadingDialog2 the only Handler is handler10. startProgress creates it lazily when it is null and posts the self-reposting tick Runnable with postDelayed. The finishing path null-checks it and calls removeCallbacksAndMessages(null) before cancelAll(). The suffix is unclear and encodes nothing. Each class I'm touching has a single handler, so there is nothing to tell apart, and a plain name reads better. I'm renaming rather than extracting a shared helper because the handlers differ: some use a Callback, some override handleMessage, and this one is created lazily. Unifying them would change behaviour, which this cleanup should not do.

The rename is purely mechanical. The lazy null check, the postDelayed of the tick and the cleanup call all stay the same, only with the new name. The same rename goes into CameraActivity2, MainActivity, SplashActivity and OnlineTabFragment, comments included, such as the one in MainActivity that mentions handler3. I still need a project-wide search to confirm that nothing else references the old names, and a build to confirm it compiles. Behaviour doesn't change, so the main checks are the build and a quick run of the progress dialog: ticks should advance, and once the dialog finishes they should stop.